Signing in crashes or breaks when the server returns a user_id that is not a plain integer. The app should still finish the login flow in that case and keep storing the other account settings, instead of failing on the user ID alone.

Right now the login callback parses the JSON into a UserResponse, stores the type, and then stores "my_id" with Integer.valueOf on user_id. If user_id is empty, null or non-numeric, Integer.valueOf throws NumberFormatException. The lines after that store "third_login" and then check TextUtils.isEmpty on user_id. They are skipped, or the exception goes to the outer try, which probably sends the whole login down the failure path. The code itself expects user_id can be empty, since it checks isEmpty right afterward.

I'll wrap only the "my_id" write in its own try/catch for NumberFormatException and print the stack trace, so "third_login" and the rest still run. I prefer this narrow guard to moving the write under the isEmpty check, because that check would not catch non-numeric strings. I also prefer it to relying on the outer catch, which would abort everything. A null user_id also throws NumberFormatException from Integer.valueOf, so the same catch covers it.

A test should feed an empty or non-numeric user_id and check that "third_login" is still set to 1 and no exception escapes. It should also check that a numeric ID is still stored as "my_id".